Weather rows no longer carry a separate "current temperature" value at the end. Each row now ends after the wind level. The weather screen header still relies on that missing value, so it cannot show a proper temperature. The header should show today's forecast high, the first day's maximum, formatted like "12°". The rest of the header and the one-row-per-day list should stay as they are.

Today each day row has a tenth comma-separated field: city, publish time, date, an index, weather text, high, low, wind direction, wind level, and then a trailing number. The header's tv_weather_temperature is filled from that trailing number, which is why the test fixture repeats "10" on every day and expects "10°". Without that field the header has nothing to read. The parsing code probably also expects ten fields, so it needs a look to make sure nine-field rows are accepted and not rejected or shifted. Today's high is already in the data, so I derive the header temperature from the first row's high. I don't add a fallback field or keep optional handling for the old column.

I also need to change whatever model, parser or storage holds the dropped column so nothing still references it. I should check that "the first row" really means today. It should be the earliest date, which in the fixture is 2026-12-14 with high 12. The test should pin the header to "12°", taken from that first day's high and not from any other day. It should also confirm that the weather text, location and the " 08:00:00发布" publish line still render the same from the nine-field rows.